The main activity is hard to read and maintain. Its calls for stored preferences, day checks, permission checks and requests, toasts, opening the app's settings page and closing all activities go through helper classes and methods with short, meaningless names. Even the comments depend on those names. I want every such call to read by what it does, using the normal names of the shared utility library that the other screens are moving to. Behaviour must not change: the same preference keys and defaults, the same update-dialog throttle, the same permission flows and the same double-back exit.

Right now this activity reads and writes preferences through `a1.i()` using `r`, `p` and `z`. It checks whether the last update dialog was shown today with `k1.J0`, tests permissions with `r0.z`, and requests them through the chain `r0.E(...).q(callback).I()`, with a callback type `r0.b_2` whose methods are `a` and `b`. It tests the permanently denied list with `t.t`, shows the back-press toast with `ToastUtils.V`, exits with `c.b.a.c.a_2.i()`, and opens app settings with `c.b.a.c.d_2.T()`. None of these names says what the call does. The comments near the update throttle and the denied-forever branch explain behaviour in terms of `k1.J0` and `t.t`, which helps nobody.

I want a one-to-one swap to the named calls of the utility library: `SPUtils.getInstance().getString/getLong/put`, `TimeUtils.isToday`, `PermissionUtils.isGranted`, `PermissionUtils.permission(...).callback(...).request()` with a `FullCallback` whose methods are `onGranted` and `onDenied`, `CollectionUtils.isNotEmpty`, `ToastUtils.showShort`, `AppUtils.launchAppDetailsSettings` and `ActivityUtils.finishAllActivities`. I could wrap these in app-level helpers instead. But the other screens being converted at the same time, such as the camera and post-sending screens, import the same library classes directly. Using them directly here keeps the code base consistent and adds no extra layer.

Behaviour has to stay exactly the same. The `indexShowPos` key still defaults to "1", so a missing key still starts location at once, and only a stored "0" asks for permission first. `show_update_time` still defaults to -1. A never-shown dialog therefore fails the today check and is shown. The value is still written after every showing, so other types keep restarting the type 1 throttle. The first request flow still starts location on a grant and when both coarse and fine are denied. The chooser flow still shows the settings dialog only when the permanently denied list is non-empty. The 2500 ms window for the double back press stays the same.

Other things need updating along with this. The two comments that name `k1.J0` and `t.t` should name the real calls. The `StatusBarUtils` import moves to the `app.util` package. A few calls into other classes also get clearer names: `isStatusBarLight` on the user-center fragment, `reportTabView` on `StatUtils`, and `refreshStargazing` and `refreshHomeFragment` on the home fragment, replacing `onTimeTick` and `onLocationFailed`. Each of these still needs a look to confirm the target class declares that name with the same meaning. The minute tick should still only refresh the home fragment, and the first failed location should still notify it only when `locationAttempts` is 1.

I also need to check the permission callback. Its parameter order must stay the same: permanently denied first, then denied. The `deniedBoth` check reads `permissionsDenied`, and the settings-dialog check reads `permissionsDeniedForever`. Swapping them by mistake would quietly change which dialog appears. The `onRestart` path must still test only coarse location before calling `relocate`.

A test should lock in the preference keys and defaults. It should check that type 0 never shows the dialog, type 1 is skipped when the stored time is today, and other types are always shown and stamp the time. It should check both branches of the `indexShowPos` start, that the chooser's denied-forever case opens the settings dialog only for a non-empty list, and that a second back press within 2500 ms finishes all activities while a slower one shows the toast again.